In the device management list, dragging a device downward leaves it one slot above where it was dropped, so the saved order no longer matches the screen. Tapping a row that is being removed or re-laid out can also act on the wrong device. Both should behave predictably.

The move handler removes the item at fromPosition and then reinserts it at toPosition - 1 whenever toPosition is greater than fromPosition. That adjustment is wrong. After the removal, inserting at toPosition already leaves the item at final index toPosition, which is exactly what notifyItemMoved(fromPosition, toPosition) tells the RecyclerView. With the adjustment, every downward move leaves the backing list one position behind the animation, so the data and the view drift apart. Upward moves are already correct. The fix is to always insert at toPosition rather than patch the condition. A test should move an item down by one and by several steps, then up, and assert the list order each time.

The click listener on contentView captures the holder. When it fires, I read holder.getAdapterPosition() and return early on RecyclerView.NO_POSITION, so a tap during removal or rebind does nothing. The rest of the handler probably should use this fresh position rather than one bound earlier, and I still need to check that.